When the settings part is exported, the caller cannot choose how three items are handled. These are whether w:doNotTrackMoves follows the document's own setting or is always written, whether w:clrSchemeMapping is emitted, and whether w:doNotIncludeSubdocsInStats is emitted. Callers who need output that matches a specific consumer need per-export control over each of these.

ImageOptions currently holds the owning context, the output stream, the name, the export kind and a byte cache. It carries no per-export switches for the settings part, so whatever writes that part cannot be told what to do with doNotTrackMoves, the colour scheme mapping, or the subdocs-in-stats element. I am adding three plain boolean fields with getters and setters: isTrackMovesOverride, shouldWriteColorScheme and shouldIncludeSubdocsInStats. They go here because this object already travels with each export, which is better than putting global state on the context. All three default to false. That means, by default, doNotTrackMoves is always written, and no colour scheme mapping or subdocs element appears. I need to check that this matches what the settings writer emits today, or existing output shifts.

The settings writer still has to be changed to read these flags, and some caller must set them, probably from the public save options. Tests should pin each flag in both states. With the override on, w:doNotTrackMoves must follow the document's value. With it off, the element must always be present. w:clrSchemeMapping and w:doNotIncludeSubdocsInStats must appear only when their flags are set.